BaseFragment calls an oddly named `a` method on its loader manager to start the presenter loader, and reads the user id through an accessor that is being renamed across the app. Fragments should start their loader and read the stored user id through clear, standard calls, matching BaseActivity.

In onCreate, BaseFragment reads token, tokenOrDefault and userId from App once; unlike BaseActivity, it does not refresh them on resume. The user id comes from App.getInstance().getUserId(). Other callers, including BaseActivity, UserDetailActivity, CommentActivityFragment and DetailsActivityFragment, are moving to getStoredUserId(). BaseActivity's comment says App.getStoredUserId() returns "0" when no id is set. So the fragment should switch as well, or it will stop compiling once the old name is gone.

initLoader calls getLoaderManager().a(102, null, callbacks). That `a` is unclear, so I replace it with initLoader, the standard LoaderManager call. The fragment keeps using its own loader manager and id 102, which stays separate from the activity's 101. The one-time read in onCreate stays as it is. A test should check two things. First, that a BaseFragment subclass registers a loader with id 102 using its BaseFragmentLoaderCallbacks. Second, that userId equals the stored preference value, and is "0" when no user is set.